The provider class that registers FirebaseMonitorService no longer compiles against the current service-metadata API, so the module doesn't build. The service still needs to be registered under both IFirebase and IFirebaseInnerService, with one shared singleton behind both. Its load, start and unload hooks must still reach the service, and the IAndroidService and IDeviceService fields must still be injected. Loading must not crash when the configuration read under the empty key comes back null. Runtime behaviour should be exactly what it was before; only the build breakage needs fixing.

Today the provider declares both entries as ServiceProviderMetadata<FirebaseMonitorService>. The findings list is typed as List<ServiceFindingMetadata<FirebaseMonitorService,?>>. The lifecycle lambdas rely on that type parameter to call service.onServiceLoad, onServiceStart and onServiceUnload directly. The metadata types probably no longer take these type parameters, or at least no longer accept them in this form, so the parameterized declarations and the typed lambdas are what break. I'd confirm the exact current signatures of ServiceProviderMetadata and ServiceFindingMetadata before editing.

I could try to rescue the generics with wildcards or helper methods. But the finding lambdas in this same class already take an untyped service and cast it with ((FirebaseMonitorService)service) before assigning mAndroidService and mDeviceService. So the simplest consistent fix is to declare the list and both metadata objects without type arguments and cast inside each lifecycle lambda in the same way. The cast should be sound because serviceGetter is instanceProvider::getSingleTon, which yields a FirebaseMonitorService. A ClassCastException would only appear if the framework handed the hooks some other object. The comment says the two entries differ only in serviceType, so metadata_0 and metadata_1 must get identical edits. path, extra, initialType JUST and the shared findings list stay as they are.

The load hook passes manager.read("", Object.class), typed as a plain Object, into onServiceLoad. With the type information gone, nothing guarantees that value is non-null. The Kotlin override currently declares o: Any, so a null would fail Kotlin's parameter check. That signature has to become Any? to match. Elsewhere the build probably also trips on type inference. In AdjustMonitorService, the events map needs Object values, and getAdjustTrackId needs an explicit <String> witness on hookMap. I'd also check the other provider classes for the same pattern.

A test should check several things. Resolving IFirebase and IFirebaseInnerService gives the same instance. Both injected fields are set after load. The start and unload hooks reach the service once per registration as the framework calls them. A load with a null configuration completes without throwing.